The coroutine continuation for collecting forecasts still types its pending flow field as e93 and its constructor parameter as v51. Those opaque names hide that they are a Kotlin flow collector and a continuation. The class should use the standard kotlinx/kotlin types so readers and tooling understand it.

ForecastCollectorContinuation extends ContinuationImpl3 and keeps the state of a suspended collect: result, label, the pending ForecastFetchCollector, a pending flow typed e93, and the pending TwcV2ForecastAndLocation. Its constructor takes a v51 continuation and passes it to super. The sibling classes are getting the same mapping applied. NoOpEmitter and ItemListCollector go from implementing e93 to FlowCollector, and their emit signatures swap v51 for Continuation. So e93 is FlowCollector and v51 is Continuation, and this class should follow.

I only change types and add the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. No logic changes. The super(continuation) call has to compile against ContinuationImpl3's constructor. That probably means ContinuationImpl3's parameter type needs the same rename if it is still v51, and I'll check that. Anything assigning pendingFlow, likely ForecastFetchCollector, must pass a FlowCollector. A compile of the whole set of files is the real test. A behavioural test only needs to confirm that forecast collection still suspends and resumes as before.